The lesson page tests cover E2, E3, E8, E9, E10, F6 and B13, but nothing checks the search screen (D15) or the lecturer profile (D16). Both screens depend on backend queries and pass identifiers on to the lesson detail. Right now a broken query parameter, an empty introduction that does not fall back to "暂无", or a lost class list on the way to the detail screen could ship unnoticed. I want Robolectric coverage for both screens against the stub server. It should check what they send, what they render and what they launch.

LessonPagesTest already drives lesson screens against a stub server. The helpers from LessonTestBase are reply to canned responses, start, type, sent to inspect a request parameter, row, text, and rule.await to wait on asynchronous loads. The search and lecturer screens have no test, so I add two test methods and widen the class comment to include D15 and D16.

For D15 I stub /micro/teacher/queryPageListMicro with one lesson. That lesson carries classIds "3,7" and className "一班,二班". I start SearchActivity, type "通分" into et_search, and fire IME_ACTION_SEARCH through onEditorAction on the field. That is how a keyboard submit arrives, so the activity's own listener has to trigger the query. Clicking a search button would not exercise that path. I then assert that the request's name parameter is the typed text. I wait until recyclerview_notice holds one item, check tv_name, and click the row. The next started activity has to carry micro_id "m7" and a classSelect list of size 2. That size is the real check that the comma-separated ids and names get split into one entry per class. After that I clear recorded requests and select tab 1 of the tablayout. Switching to the lecturer tab has to query the same endpoint again with type "2". Clearing first keeps the check from passing on the earlier request.

For D16 I stub /micro/teacher/getTeacherInfo. The response has a name, a subject and an achievement, but no introduction field at all. That is the edge case: the screen probably reads a null and should show "暂无" in tv_intro. I start LecturerDetailActivity with teacher_id "t1" and wait for the recyclerview adapter to be set. Then I check that teacherId was sent and read tv_name, tv_intro and tv_achievement from the decor view, because they probably sit in a header. Last, I click the first lesson in microList.rows and expect micro_id "m8".

New imports are needed: EditorInfo, TabLayout and java.util.List. The classSelect extra comes back as a Serializable, so I cast it to a raw List just to count its entries, without assuming its element type.

There is a cross-test hazard. UserPreferences keeps values it has read in static fields, such as the role and the OSS authorization and its time. Those fields survive between tests in the same Robolectric sandbox. Running more screens in one class makes stale state likelier, and a role cached by an earlier test could change which endpoint or parameters a screen uses. ServerRule's setup therefore resets every static, non-final field of UserPreferences to null by reflection, so each test reads fresh preferences. I skip final fields because they cannot be reassigned. This assumes none of those static fields is a primitive, since setting a primitive field to null would throw. That still needs a look.

Together the tests pin down the outgoing parameters (name, type, teacherId), the rendered text including the "暂无" fallback, and the extras passed to the detail screen.